The skeleton loading screen does not compile at two places where the 60 dp top bar is aligned inside a row. There, `topAlignment` is declared as a general alignment and the row scope is taken from a `RowScope.INSTANCE` that does not resolve. The screen needs to build again, with the same bar width, the same top alignment and the same layout as before.

In two nearly identical blocks of `SkeletonScreenContent`, the code builds a 60 dp wide modifier with `SizeModifier.width`. It then calls `rowScope.align` with `AlignmentCompanion.Top` and passes the result to `BoxSkeletonKt.BoxSkeleton`. The trouble is the types. `align` on a row scope takes a vertical alignment, but `topAlignment` is declared as the plain `androidx.compose.ui.Alignment`, so the call probably does not type-check. The scope itself is fetched as `RowScope.INSTANCE`, and I don't expect that to resolve: in Compose, `RowScope` is an interface, and the singleton object is `RowScopeInstance` in `androidx.compose.foundation.layout`. The unqualified `RowScope` name may also not point at the foundation layout type.

The narrowest fix is to change the declarations. I'll declare `topAlignment` as `androidx.compose.ui.Alignment.Vertical`. I'll declare `rowScope` as the fully qualified foundation `RowScope` and take its value from `RowScopeInstance.INSTANCE`. I could cast at the call site instead, but that hides the type mismatch and still leaves the missing `INSTANCE`. Qualifying the names also avoids any clash with other `RowScope` or `Alignment` imports in this file. Nothing else in these blocks changes: the width, the `BoxSkeleton` arguments and the 80/60 dp lower-bar comments stay as they are. A check should confirm that the file compiles and that the skeleton still renders the 60 dp bar aligned to the top of its row in both places.